In the local files screen, LiveData event observers are registered against the fragment itself inside onViewCreated. When the view is destroyed and recreated while the fragment survives (for example, coming back from the back stack), observers pile up and events may be handled more than once. Each event should be handled once per live view.

In LocalFilesFragment.onViewCreated, permissionEvents and snackbarEvents from localFilesViewModel are observed with `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view. Each call to onViewCreated adds a new EventObserver, and the old ones stay active until the fragment is destroyed. So after a view recreation, onNavigationEventReceive or onDialogEventReceive can run through several observers, or run against a view that is gone. The fix is to pass viewLifecycleOwner, which LiveData removes automatically in onDestroyView. Moving the observe calls to onCreate would also avoid the duplicates, but these handlers touch the UI (navigation and snackbars), so tying them to the view's lifecycle is the better fit.

The binding setup, the EventObserver wrappers and the handlers stay as they are. A test should recreate the fragment's view, for example by detaching and reattaching it, then post one snackbar event and one permission event and check that each handler runs exactly once.